The content view exposes its state through cryptic public field names such as `p` for its shared preferences and `ai` for its action item. Listener code that reads and writes settings is hard to follow. These fields should have descriptive names so the menu listeners read clearly, with no change in behaviour.

MenuEditListener cycles the text size: it reads "txtSize" from the view's preferences, defaulting to TextAppearance_Small. It steps Small to Medium, Medium to Large and anything else back to Small. It writes the new value with apply() and posts a ContentLoadRunnable on the view's handler. All of this goes through the field `p` on ContentShowView, and from here that name says nothing. I'm renaming the field to `preferences` on the view, along with `ai` to `actionItem`. That is clearer than adding an accessor, since the listeners already touch public fields directly.

Because the fields are public, every reader has to follow the rename. That covers this listener, MenuImageToggleListener, MenuOptimizeListener and the "ShowImg" checks inside ContentShowView. Other classes that use `p` or `ai` probably need the same update, and the compiler will point them out. The keys, defaults and cycle order stay the same. A test should confirm that repeated clicks still move Small, Medium, Large, then back to Small, and that the stored value persists.